The registration screen (RegisteActivity) still talks to the backend over plain HTTP. This covers the country list, the number lookup, sending the verification code, the final registration call, and the country flag images. Sibling screens such as login and password reset are being moved to HTTPS at the same time, and registration should match them. Otherwise a new user's phone number, password and code travel over a different scheme than the rest of the app, and the flow may break wherever cleartext traffic is refused. Every request this screen makes, including the flag image loads, should use HTTPS.

RegisteActivity builds each request by hand. It computes an api_token from an action prefix such as "usercountry", "usernum", "usersendm" or "userreg", plus getTimeBase.getDay() and the salt, passes that through TestMD5.md5, and sends it with the other parameters. Each request goes to a literal URL that starts with "http://". The flag image in the handler is loaded the same way, by appending the returned flag path to an "http://" base and handing it to imageLoader.displayImage. So this one class has five separate places that fix the scheme, and they all need to change together.

Pulling out a shared base-URL constant is tempting, because the same prefix repeats here and across the other activities. The hosts are not the same in every file, though, and the same sweep has to touch many screens. Changing only the scheme in each existing literal keeps every path, token prefix and handler code (250/251, 260/261) exactly as it is. That keeps the change mechanical and easy to check against the other files. A consolidation can come later.

The token computation does not involve the URL, so it stays unchanged. The flag path is still appended straight to the base with no startsWith("http") check, unlike MenuFragment. That check probably does not matter here, but it is worth confirming what the country endpoint returns. I also need to look at any remaining "http://" literals elsewhere in the project and at any network configuration that might still allow cleartext. A test should run the whole registration flow: load countries, look up the number, request a code and register. It should confirm that every outgoing request and the flag image fetch use the https scheme, and that the responses still reach the same handler messages.